In the history list adapter, the field that decides whether the GPS icon is hidden is called isSelf, but it actually records that an entry has no latitude or longitude. The name misleads readers. It should be renamed to describe what it really means, with no change in behaviour.

Today HistoryListAdapter keeps a boolean field, isSelf. It is set to true when an entry's longitude and latitude are both 0, and to false otherwise. It is then read straight away to make gpsIcon INVISIBLE or VISIBLE. Nothing about "self" is involved, so the name suggests a meaning the code does not have. I am renaming it to noLocation and updating the comment that explains why it is reassigned on every row. The related adapters get the same kind of cleanup: the unclear b1 locals become scaled, and keyId becomes pictureUrl, since it holds kr.code, which is also used as the avatar URL.

I am keeping the field rather than turning it into a local. The comment already explains the shared-field reassignment, and the scope of this work is naming only. I still need to search the project for any other reference to isSelf before renaming. A test should confirm that an entry at 0,0 hides the icon while keeping its space (INVISIBLE), and that any entry with a nonzero coordinate shows it.